Saving or updating a process model through the admin endpoints fails whenever the model XML is longer than 11 characters. The request comes back with "模型xml长度必须介于0-11之间". Any real BPMN definition is far longer than that, so models cannot be stored at all. Saving and updating should accept a full process definition XML and persist it unchanged, so that listing the model returns the same XML that was sent.

In ProcessModelAction, both save and update run StringUtil.checkLength on pdModelXml with bounds 0 and 11. On failure they return an err.length message that names the pd.model.xml field and the range "0"–"11". The 11 looks like a generated default, probably copied from an integer column width, and it makes no sense for XML. I could delete the check outright. Instead I'm raising the upper bound to Integer.MAX_VALUE in both methods and building the message from that same value. This keeps the existing validation structure, and it leaves an obvious place to plug in a real column limit later. Note that the value is concatenated with +"", so a null pdModelXml becomes "null", and that still passes.

Both handlers have to change together, or update keeps rejecting what save accepts. Whether the database column can actually hold a full BPMN document still needs a look. Otherwise the failure just moves from validation to persistence. The test should stop asserting rejection of a 12-character string. It should save a real BPMN resource, update it with modified XML, expect $.result true, and check that list returns exactly the updated XML.